The problem details screen hard-codes the multimedia limits as bare numbers: 5 for comments and 1 for audio recordings. Each number appears twice, once in the limit check and once in the number shown in the limit-reached dialog. These copies can drift apart from each other and from the warranty module's shared limit values. Both the check and the dialog text should take these limits from the module's existing warranty constants, so a limit is defined in one place and the dialog always states the limit that is actually enforced.

Today the fragment calls `viewModel.validateMultimediaLimit` with literal arguments. The comment path passes 5 and the tag "WelrotixAlertDialogCommentLimit". The audio path passes 1 and "WelrotixAlertDialogAudioLimit". Later, when the limit dialog is built, a `when` on `limit.third` maps those same tags back to 1 and 5 to fill the description string, and any other tag gets 0. So each limit lives in two unrelated places in this file. Changing one without the other would enforce one number and report a different one to the user.

The warranty module already has `WarrantyConstants`, which offers `MAXIMUM_COMMENT_LENGTH` and `MAXIMUM_AUDIO_RECORDS`. I'll import both and use them in all four places. I won't add local constants in the fragment, because the point is to share the module's single definition. The name `MAXIMUM_COMMENT_LENGTH` reads like a character count, yet here it serves as the maximum number of comments. I still need to confirm its value is 5 and that it isn't also used as a text-length limit somewhere else, since that would couple two unrelated meanings. `MAXIMUM_AUDIO_RECORDS` should probably be 1. I'll check both values before relying on them. The tag strings and the `else -> 0` fallback stay as they are. The nearby comments that mention "limit of 5" and "limit of 1" will still be accurate only if the constant values match, so they need a look.

A test should confirm two things for each tag. First, the limit passed to validation equals the number shown in the dialog description. Second, both numbers equal the constant values, so the check and the message cannot drift apart again.